The cover item list dialog creates its confirm and skip buttons from raw numeric style attribute IDs. It also pulls helpers from scattered packages such as listeners and viewdsl. The buttons should refer to their named primary and simple button styles, and the helpers should come from the shared utility package used elsewhere. That makes the code readable and stops it breaking when resource IDs are renumbered.

Right now CoverItemListDialogView passes 2130969064 and 2130969739 as the style attribute to HSButton for the confirm and skip buttons. Literal IDs like these are opaque, and they silently point at the wrong attribute if the R class is regenerated differently. In other screens the same 2130969064 value appears for primary submit and book buttons, and those are moving to R.attr.btn_primary. So I map it to btn_primary here. I take 2130969739 to be R.attr.btn_simple, which fits a skip button, but I should confirm the mapping against the attrs resources. The string resources are already referenced by name and stay as they are.

The imports of onRadioCheckedChange, DimenUtils, DimensionUtils and ViewBackgroundUtils move to app.util, where the shared DimenUtils and DimensionUtils objects now live. I still need to check that onRadioCheckedChange and ViewBackgroundUtils.applyBackground exist there with the same signatures. Afterwards the screen should build and render both buttons with unchanged styling.